When the app's process is killed while the Favourites tab is open and Android later restores the screen, the app crashes instead of bringing the tab back. The restored Favourites tab should come back with its fundraisers list, just as it appears after a normal open.

FavouritesFragment builds its two pages in field initializers that read the companion's lateinit listener. That listener is assigned only in newInstance, and it is assigned before the constructor runs precisely so those initializers can read it. When the process dies, the static listener dies with it. The system then recreates the fragment through the no-arg constructor, not newInstance. So the initializer reads an unset lateinit and throws. Setting the listener in onCreate would not help, because field initializers run before any lifecycle call.

My fix is to build firstFragment and secondFragment lazily, on first use. In onAttach I set the listener from the host context when that host is a BroweFundraiserListener, which is the same object newInstance receives. The newInstance comments need rewording to match. I should still check that nothing reaches the pages before onAttach. If the host does not implement the listener, the lateinit stays unset and first use would still throw.

The test should pin this down. It opens Favourites from HomeActivity, clears the static listener by reflection to simulate process death, and recreates the activity. Then it expects exactly one FavouritesFragment whose view contains rvFundraisersInFavorites.